Several Robolectric test classes each carry their own private copy of the same helper: it starts a Loader, waits until it delivers, and returns the result. SubscriptionFragmentTest writes the same steps out inline. The copies can drift apart, and each new test that signs in has to paste the helper again. The tests should share one way of running a loader to its result.

Today RecommendationsQueryProviderTest, UserProfileFollowTest and SessionRequestsTest each define a private `run(loader: Loader<T>)`. It registers a listener with id 0, records the data and a delivered flag, calls startLoading, spins on `idleUntil { delivered }`, and returns the result. SubscriptionFragmentTest inlines a variant that only waits for delivery and drops the data. The testing package already holds `idleUntil`, and the tests import it from there, so that shared file is the natural home. I'll add a top-level `runLoader` beside it with the body unchanged. I'm giving it a distinct name because a top-level `run` would be confusing next to Kotlin's stdlib `run`, and callers could easily resolve the wrong one.

The shared file then needs the `androidx.loader.content.Loader` import, and each test drops its own. In this test the only use of `idleUntil` was the helper, so its import becomes `runLoader` instead. Other tests still use `idleUntil` elsewhere and keep that import. SubscriptionFragmentTest can call `runLoader` and ignore the return value. Its old `!!` on the loader goes away, which is fine since `runLoader` takes a non-null Loader. Behaviour should be identical, so the existing tests pinning login success and logout returning true are the check. No new test is needed.